The exposure exercise's record buttons misbehave around overlapping and interrupted takes. Tapping one word's button while the other word's take is running should stop that take and store it as a recording for its word. A take started shortly after an earlier one stopped must not be cut short by the earlier take's automatic stop. Sending the app to the background should end any running take, and the next tap should start a fresh one. The exercise page should also survive a re-creation of the screen, such as a rotation, and still count only once towards the game's maximum score.

The exposure test opens the exercise and uses that holder directly, so nothing checks what happens after a configuration change. The other pair-game tests are moving to the same pattern: open the exercise, then call the world's `recreate()` and take the new `GamePageHolderFragment` from it. The comment I am adding says the page survives re-creation and counts once towards the maximum. The existing assertion that the first choice reads "kala" then runs against the re-created page.

The recording flow needs its own test, because the trouble is in how takes are tracked. I probably have a single "is recording" state plus a delayed automatic stop posted on the main looper. If that delayed stop is not tied to the take that posted it, a later take can be stopped by an earlier take's timer. A running take also seems to stay alive across a pause. I would rather key each automatic stop to its own take, so a stale one does nothing, than cancel every pending callback. The pronunciation test pins the same rule down: its automatic stop "finds nothing left to do."

The new test uses the button tint as the visible state. `fbutton_color_clouds` means idle and `fbutton_default_color` means recording. It taps first and then second, checks that first returns to clouds, and waits for exactly one file ending in `_kala0.wav` under the `exp_1` recordings folder. It then idles the main looper 1000 ms, starts a take on second, idles 1500 ms, and expects second still to be recording. A further tap stops it. Next it starts a take on first and calls `pauseAndResume()`, a helper `GameWorld` needs alongside `recreate()` and the stored `ActivityController`. After that it expects first to be idle and three files stored. One last tap must start a new take instead of stopping a phantom one.